The onion config test sets the onion crop block to ID 4026, which is now the corn mod's default crop block ID. With both mods loaded, that test no longer checks what it means to check. It needs a free ID so it keeps proving the configured crop ID is honoured.

Today configSetsIdsAndOptions restarts with onioncropID 4026 and seeddropfromgrass false. It then expects "4026 BlockPamOnionCrop" next to the untouched "4025 BlockPamOnionStorage" in the summary. The corn mod's default crop block ID is also 4026, with 4027 for its storage. Once corn loads in the same run, the two crop blocks claim one slot. The summary then reflects whatever the loader does with a clash, not simply the onion config value. The test could fail, or pass for the wrong reason.

The simplest fix is to move the configured value to an ID no mod uses by default, and 4050 is probably free. I still need to check it against the other defaults: corn at 4026/4027, onion storage at 4025, chili at 4082/4083. I also need to check the IDs other tests move crops to, such as 4090 for chili. I'd rather not stop corn from loading, since the shared startup is the realistic case. The test should keep pinning three things: the configured crop ID is used, the storage block stays at 4025, and turning off grass drops removes the onion seed weight line.